The hospital registration screen tests skip most of the path a patient actually takes. They open activities directly with made-up arguments and fire clicks with performClick or performItemClick. The booking and department-doctor screens should instead be reached the way a user gets there: home "全部应用" → 预约挂号 → first hospital → first department (心血管内科, 101) → the doctor page, with either the doctor tab or the schedule tab chosen. Clicks should go through real touch input. Tests also need to check what the user actually sees: the visible row after scrolling, and whether a loading overlay is still covering the page. Without this, broken navigation or a stuck loader can slip past the tests.

Right now the shared hospital test base already has some finger-like clicks. The order-row helper, though, still calls performClick on the matching row. The order-list helper uses shadowOf(lv).performItemClick. Both skip the touch pipeline. A row that is disabled, covered, or not laid out would still be "clicked". In the same way, tests that want the department's doctor or schedule lists start at some intermediate activity with hand-built extras. That skips the intents the app itself builds between screens.

I want one shared way to get to the doctor page as a user would. It starts from main tab 0 and taps mdoc_home_fun8_tv. In MDocFunsActivity it taps mdoc_home_fun2_tv. In HospitaOptionlActivity it waits for hospitals in R.id.lv and taps row 0. In HospitalDeptsActivity it waits for items_lv and taps row 0. Then it lands in HospitalDocsActivity. There it taps hos_docs_left_tv for page 0 or hos_docs_rihght_tv for page 1 (the id is spelled that way in the layout). It reaches into the ItemPagerAdapter behind view_pager, takes the chosen page's content view and its lv, and waits until it has rows. Each step uses openStarted, so it relies on the intent the previous screen really fired. BackendTest's book() gets the same walk before it picks an open scheme. The schedule tests can then reuse it rather than building HosRegisterDeptActivity by hand.

I could keep using the shadow helpers, since they are shorter. But they are exactly what hides missed taps. The base tap also changes to draw frames for a while after the finger lifts, 45 frames in 16ms steps (about 720ms). That lets pager swipes settle, and list rows get their click after the pressed state. So switching tabs by tap and then reading pages.get(page) should see a loaded page. I still wait on rows(lv) > 0 rather than assume it.

For assertions about what the user sees I need two small helpers. For ListView, I set the selection, idle the main looper, and return getChildAt(position - getFirstVisiblePosition()). Position counts headers, so callers pass getHeaderViewsCount()-adjusted indices. For RecyclerView, I scrollToPosition and wait until findViewHolderForAdapterPosition is non-null. That one has to be an instance method because waitFor is. I also need a check for a visible LoadingView. It walks the view tree and returns isShown() on any com.library.baseui LoadingView it finds. That way a test can say the confirm page is no longer covered by the loader once the card arrives. isShown, not visibility, matters here, because a hidden parent should count as not loading.

Edge cases: hospital row 0 and dept row 0 are assumed to be 示例市第一人民医院 and 心血管内科 in the backend fixtures. If the fixtures change order, deptPage lands somewhere else. The shown() for ListView returns null if the row is still off-screen after layout, and a test would then fail loudly, which is fine. The page-index switch only knows 0 and 1. Anything other than 0 goes to the schedule tab.

Tests should pin down a few things. The walk reaches HospitalDocsActivity with real intents. The schedule tab's list is populated. Tapping an open scheme leads into HosRegisterDeptActivity. The confirm page ends with loading(...) false. The imports I need are ViewPager, ItemPagerAdapter, MDocFunsActivity, HospitaOptionlActivity, HospitalDeptsActivity and HospitalDocsActivity.